Every settings page extends the same Page base class, but each one names its three hooks differently. The build step is called buildControls, createFields or loadSettings. The save step is save, saveValues or applySettings. The dirty check is hasChanges, isChanged or isModified. The options dialog should be able to drive every page through one consistent set of lifecycle names. That makes pages predictable to write and review, and keeps the dialog from depending on per-page quirks.

MouseOptionsPane overrides initialize(), save() and hasChanges(). The other pages override the same three roles under their own names. A page that overrides a name the base class no longer declares fails to compile because of its @Override annotation, so it gets caught. The risk is a page whose methods merely look right. For this file the fix is to rename save() to onDeactivate() and hasChanges() to checkChanges(), so it matches the other pages that now use initialize(), onDeactivate() and checkChanges(). The bodies stay as they are: the enum identity comparisons and the setter calls are untouched.

The comment in initialize() names save() and hasChanges() as the methods that must use the same default pairs, so it has to name the new methods instead. Otherwise it points at methods that no longer exist. I'm keeping the rename mechanical rather than adding bridging aliases in the base class, because aliases would let the old names linger. The Page base class and the dialog that calls these hooks probably need the matching rename; I still need to check them. A test should open the mouse page, change the wheel action, confirm checkChanges() reports true, and after onDeactivate() confirm ChartDefaults holds the new value and checkChanges() returns false.